In the town, a car left alone rolls to a stop, so the player cannot cruise along a road. A car with no key held should keep its speed, and holding down should brake it. Tiles 11 to 13 should also block the car again instead of being driven over.

Right now the friction block in Drone's update runs whenever velocity is non-zero. Its comment says only the thrust is left out when no key is held. So a coasting car loses 100 + strafeBonus every update and comes to a stop. I want friction to depend on thrust instead: it should apply only when strafeAmount differs from 100 + strafeBonus. With no key held, that thrust probably exactly offsets friction, and the car holds its speed. Down gives a different strafeAmount, so friction applies and the car brakes. I will also make hitTile let only tile 14 through, so 11 to 13 count as obstacles again.

There is one edge case. Before the keys are first read, strafeAmount and strafeBonus are both 0, so friction still applies. The move helper in RulesTest depends on that, so its comment needs to say it. In TownTest, after the car coasts for 600 ms, its velocity hash should equal the earlier speed exactly. Holding DOWN for 300 ms should then leave it lower. The header comment should describe this coasting-and-braking behaviour.